The MIS report screen posts to a hard-coded backend URL, like the other fragments that make API calls, so the app can't be pointed at a different server without rebuilding. The request address should be resolvable at runtime from the app's context, so different deployments or test servers can be reached.

Right now the MIS fragment builds its Volley StringRequest with a literal POST URL for getMISReport. The same pattern is repeated across PosmFragment, StockListView, NotificationFragment, CheckAttendanceFragment and others, each with its own fixed URL. Nothing lets the running app decide where those calls go. I want one place that maps a default address to whatever server is configured, and every call site should go through it.

The least invasive fix is to wrap the existing literal in ServerAddress.url(getActivity(), ...). The original string stays as the default, so behaviour is unchanged when nothing overrides it. Rewriting each fragment around a shared base URL constant would be more churn, and it would drop the per-endpoint defaults. Passing getActivity() gives the helper a context to read settings from. That context could be null if the fragment is detached when the request is built, which is worth checking in the helper. A test should confirm that with no override the MIS request still targets the original URL, and with an override it targets the configured server.